Tapping the software update badge on an added product's dashboard card should open the Software Update entry (SET_003_03) in the bottom sheet and connect that product. Today the click handler calls opaque methods on the sheet and connect-event holders, so it is hard to read or rely on.

Right now the badge listener pushes a ProductSettingsItem for SoftwareUpdateFragment through `bottomSheetViewModel.sheetItem.m(...)`. It then fires `connectEvent?.j(fragment.viewModel)`. I can't tell what `m` and `j` mean from their names. The bottom sheet model probably exposes the chosen entry as `selectedItem` now, so I'll write the item with `setValue`. For the connect event I'll assign `.value`, the same form BackClickListener uses, so both card listeners match. The null-safe call on `viewModel` stays. If the card never found its product, the connect event is skipped.

I also need `app.util.trackNavigation` imported, probably for the "home"/"update-available" analytics call. I should check that `selectedItem` really exists on BottomSheetViewModel and that nothing else still uses `sheetItem`. A test should check two things after a badge tap: `selectedItem` holds the SET_003_03 item pointing at SoftwareUpdateFragment, and `connectEvent` carries the card's view model.